The download base activity no longer fits the code around it. It still reads download file info through Java-style getters, with a forced non-null on the URL. It also imports a view-binding type from the app's own package rather than the androidx one. Screens built on this activity also need three things it does not give them: the downloads DAO, a stored icon image for a downloaded APK, and the place where a finished download named X ends up in the public Downloads folder. Without these, download screens cannot show or save finished files properly.

Right now `obtainTask` reads `downloadFileInfo.getUrl()`, forces it with `!!` before checking for `.m3u8`, and stores the flag with `setM3u8File`. It fills `DownloadInfo` through `getId()`, `getUrl()` and `getName()`. The `cancelScope` call uses `getUrl()` as well. I am moving all of these to property access (`url`, `isM3u8File`, `id`, `name`) and dropping the `!!`. That assumes the URL property is non-null. I still need to check `DownloadFileInfo` to confirm the type, and to see whether the nearby comment about a null URL throwing is still accurate. The `ViewBinding` import becomes the androidx one, so whatever binds views here should resolve against the library type.

Next, subclasses and callers need access to the DAO. They also need an APK's icon in a form that can be stored and reloaded later. For the DAO, a plain getter over the existing `downloadsDao` is enough. For the icon, a `Drawable` cannot be persisted, so I return a file path instead. I read the archive with `getPackageArchiveInfo`. Then I point `sourceDir` and `publicSourceDir` at the APK, so that `loadIcon` resolves the archive's own resources rather than falling back to a default. I draw the icon into an ARGB_8888 bitmap and write it as PNG under `cacheDir/apk_icons`, named after the APK without its extension.

There are a few edge cases. Intrinsic sizes can be non-positive, and a bitmap cannot be 0×0, so each dimension is coerced to at least 1. Any failure returns null instead of throwing: an unparsable archive (the `!!` on the package info), a missing `applicationInfo`, or an I/O error. Callers must therefore treat null as "no icon". Two APKs with the same base name share one cache file, so the later one overwrites the earlier. I accept that for now. The destination helper makes the public Downloads directory if needed and returns a file `Uri` for the given name. This matches the fallback in `ImageSourceFactory.resolveRoot`, which also uses public Downloads when no document tree is saved. Whether writing there works on newer Android versions without extra permissions still needs a look.

Tests should pin down several things. A URL ending in `.m3u8` sets `isM3u8File` true, and any other URL sets it false. `obtainTask` copies `id`, `url` and `name` into the `DownloadInfo` unchanged. For a path that is not an APK, the icon helper returns null. For a valid APK it returns a path to an existing PNG inside `apk_icons`. The download-dir helper returns a file `Uri` whose last segment is the given name and whose parent is the public Downloads directory.